MineFragment, along with many other fragments and dialogs, marks its nullable container parameter with an unclear annotation, g.q0_2. That name does not tell readers or tooling that the parameter may be null. Use the standard AndroidX nullability annotation everywhere, so that the meaning is clear and lint and IDE checks apply.

Today MineFragment imports g.q0_2 and places it on the ViewGroup container parameter of createBinding, next to androidx.annotation.NonNull on the inflater. Going by its position, q0_2 probably marks the parameter as nullable. Its name is unclear, though, and IDE and lint nullness analysis may not recognise it. The same pattern runs through MatchFragment, BindingDialogFragment, the rank fragments, VideoFragment and IncomingCallDialog. I am replacing it with androidx.annotation.Nullable. The file already depends on androidx.annotation for NonNull, so this is a one-for-one swap in the import and the parameter, and the method body stays the same.

The change has to be consistent. An override should match its superclass's nullability, so base classes such as BindingDialogFragment change along with their subclasses. Once every use is gone, I still need to check whether anything else references g.q0_2 before it can be dropped. Behaviour does not change, so the main test is that the project still compiles and lint no longer flags nullness mismatches on these overrides.